In the e-value transfer screen, the two methods that fetch the retailer list and balance are named as if they load support details, and the second one is only distinguished by a trailing "2". That makes the screen hard to follow and easy to misuse. Rename both so each name says what it loads and how the second differs from the first, with no change in behaviour.

Today `getSupportDetails` sends a GET to `RETAILER_LIST_Short` with the token key. Its Javadoc says it loads the retailer list and balance, fills the dropdown, and preselects the retailer named by the `firmname` extra. `getSupportDetails2` makes the same request and does the same parsing, appending to the same two lists, but skips the preselection. Neither touches support data, so the names mislead. I'll rename the first to `getRetailerList`, since `onCreate` calls it right after reading `evalueFirmname`. I'll rename the second to `getRetailerListWithoutPreselect` so the difference sits in the name rather than in a numeric suffix. The Javadoc that points back at the first method needs the new name too.

I'm leaving the duplicated request bodies alone, even though merging them behind a preselect flag is the obvious next step. This is a naming change and should not alter any behaviour. Both methods are public, so any other caller, whether another class or a handler in this activity, still needs a project-wide search and update, or the build breaks. A test only needs to confirm the screen still loads the list and preselects the retailer when `firmname` is passed.